The Gantt chart applet builds the chart wrongly when one task has several performers or periods. Each extra row for an existing main task adds a new subtask for the current period. It also adds another subtask that copies the main task's duration. So the chart fills up with duplicate, stretched bars. That copy should be made only once, the first time a second row is seen. Separately, the input stream opened to fetch the process history from the server is never closed. That leaks connections when the history is loaded repeatedly or when reading fails.

When a row matches an existing mainTask, the code creates ts1 for the new start and end dates. It also creates ts2 using mainTask.getDuration(). It then widens mainTask's duration to run from its original start to dtEnd and adds both subtasks. The ts2 copy exists so that the main task's own original period survives as a subtask once the main task becomes a parent. That only makes sense the first time. On the third and later rows, getDuration() already returns the widened span, so ts2 adds a bogus bar covering everything so far. I'll make ts2 only when mainTask.getSubtaskCount() is 0, and add it only if it was made. I could track "already split" in a separate map, but the subtask count already tells me this. It keeps the state inside the Task itself. The check has to run before ts1 is added, and the new ts2 line sits earlier than that, so the order works out.

For loading the history, the InputStream from con.getInputStream() is never closed. If readObject throws, or the cast to GanttData[] fails, it leaks. I'll wrap the ObjectInputStream setup and the read in try/finally and close in in the finally. The resolveClass filter stays the same: GanttData, its array and String only. Closing the underlying stream is enough. The ObjectInputStream wrapper holds no extra resources worth closing apart from it.

A test should pin down three things. Given three rows for the same task, the main task ends up with exactly one copy of its original period plus one subtask per later row. That copy keeps the first row's dates, not a widened span. A single-row task gets no subtasks at all. For the stream, a test should check that the stream is closed after a normal read and also after an InvalidClassException from an unexpected class.